The account tests need to start from a real sign-in instead of a stored login, so they follow the same path the other signed-in tests use. With that start, the geofence-enable dialog test (the one that checks "Don't show again" stays set) no longer reliably sees the dialog. It depends on whether the geofence list finishes loading before or after the account screen first appears. The test should pass either way. It must still check that the dialog keeps its "Don't show again" choice.

The AccountTest rule currently seeds the app with savedLogin(). I am switching it to app.signIn(), which is what the new events tests use (AppRule { app.signIn() }). With a real sign-in, the main screen waits for "Welcome, Alice Nguyen", and the geofences load in the activity's view model at some point around then. enableGeofenceDialogKeepsDontShowAgain just waits up to 30 seconds for "Don't show again". That only works if the dialog request lands after the screen that shows it is listening.

The likely cause is that MainNavigator drops a request made before the main screen listens. So if geofenceList fills before the account screen first appears, the dialog does not show. It appears the next time the account screen opens. I don't want to change the navigator's delivery just for a test. Instead the test adapts. It fetches ActivityViewModel through ViewModelProvider on the compose activity, waits for the welcome text, then waits with waitAsTimePasses until main.geofenceList.value is not empty. After that it idles the main looper in short steps with waitForIdle so any pending request gets delivered. If the dialog still isn't there, it taps the clickable "Events" node and then "Account" to reopen the account screen. That uses the exists helper from the shared events helpers.

Both orderings must end at the same place: the "Don't show again" text is present, and the rest of the test (toggle, Enable) runs unchanged. The comment in the test records the ordering reason, so the reopen step is not taken for a flaky workaround.